In TeacherHomeworkTest, the two tests that check that closing the upload dialog stops a video upload repeat the same setup almost word for word. One test covers the new-homework screen and the other covers the edited-homework screen. Both grant the camera and storage permissions, log in a teacher, write a 32 MB temp video and pick it from the album. Then both confirm the submit and close the progress dialog with back. Because of this duplication, the intent of each test is hard to see, and any later fix to the shared steps has to be made twice. Each test should read as only what is specific to its screen. Test behaviour must not change.

The two tests are closingTheUploadDialogStopsTheVideo and closingTheUploadDialogStopsTheEditedVideo. Each starts with the same three steps. It grants CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and both external-storage permissions on the shadow application. It calls TestApp.login(). It puts "teacherid" = "t01" into Hawk. Later, each creates a temp file of 32 << 20 bytes, registers 30000 ms of media info with ShadowMediaPlayer, taps R.id.addvideo and calls TestApp.recordInAlbum. After tapping tvsubmit, each clicks the positive button of the latest AlertDialog, idles the main looper and sends back to the latest dialog. Beyond the form that the new-homework test fills in, three things differ between them: which activity they start, how they reach it, and which rest call they finally expect to be absent.

The duplication is the whole problem. The comment explaining why the file is big, and the comment explaining why the dialog is confirmed without waiting, are each written twice. If the upload timing or the dialog flow ever changes, both copies have to be kept in step.

I'll pull out three private static helpers, one for each repeated block. The first does the permission grant, login and teacher id, and I'll name it after the precondition, a teacher who may record. The second picks a big video. It takes an Activity, since both TeacherNewWorkActivity and TeacherBuildWorkActivity have R.id.addvideo and recordInAlbum accepts the activity. It keeps the size comment next to the byte count. The third confirms and closes the upload dialog, and the old inline comment becomes its javadoc.

I considered going further: a single parameterised test, or one helper that takes the activity and the expected endpoint. I'm rejecting both. The two flows reach their activity in different ways. The edit flow goes through TeacherHistoryActivity, a row click and TeacherWorkMoreActivity. Each test also checks its own builder's dispatcher and its own endpoint name. Folding all that into one shape would hide the screen-specific parts. Small helpers leave each test as a readable story.

The helpers need to stay static and use only things the tests already import. Those are shadowOf, RuntimeEnvironment, Hawk, Files, ShadowMediaPlayer, DataSource, ShadowDialog and Looper. pickABigVideo needs the Activity type. That import probably isn't in the file yet, so I still need to check it and add it if missing. pickABigVideo declares throws Exception because File.createTempFile and Files.write throw IOException, and the tests already declare throws Exception. The order of calls inside each test must not change. The dialog helper must run right after the tvsubmit tap, and the until-waits on runningCallsCount and on the rest endpoints stay where they are.

No new test is needed. This is a pure refactor, and the existing assertions already fix the behaviour. The new-homework test asserts that addapphomework_v_1_9_5.rest is never called; the edited test asserts that editappclassworkbyworkid.rest is never called and that the activity is not finishing. Both must still pass unchanged. That shows the helpers do the same steps in the same order.